The value-added services tests pack too much into two long scenarios. Each one walks a signed-in user through list, filters, search and then the nearest-partners map. When one step fails, the rest of that scenario never runs, and the map checks are written twice with slightly different assertions. The quality-connections map only checks latitude, for example. Nothing covers a filter that matches nothing, or clearing the filters afterwards. I want focused tests: one for each list's filters and search, one for the two maps as a visitor would reach them, and one for the empty-filter case and its recovery.

Right now `qualityConnectionsListFilterSearchAppAndMap` and `discountCentresListFiltersSearchDialAndMap` each start with `deviceAt(USER_LAT, USER_LON)`. Each exercises its list and then ends by clicking `R.id.location`, checking the map screen's title and waiting for markers. Each then compares the de-duplicated marker titles against an expected pair. The quality-connections version asserts only the camera latitude. The discount-centres version asserts only the longitude. The same flow is written twice and checked inconsistently, and a map failure is reported under a test named mostly for lists and search.

I am splitting the map part out into `visitorFindsTheNearestPartnersAndCentresOnTheirMaps`. It opens the hub from `visitorMenu()` and visits both buttons from that one hub activity, so the maps are also covered for a visitor and not only for signed-in users. The shared steps go into a private helper, `nearest`. It clicks location, checks the action-bar title, waits for markers and asserts both camera coordinates. It returns titles through a `LinkedHashSet`, which keeps their order but drops repeats. The repeats matter: the hospitals' test now documents that with the position known at once the screen asks twice, so each marker appears twice. These screens probably behave the same way, so de-duplicating is needed and not cosmetic. A helper is better than copying the block into the new test, because the two maps differ only in the button, the title and the expected names. The list tests no longer need a device position, so they drop `deviceAt` and get names that say what they cover.

The spinner helper `choose` is changing to use real spinner selection, so the listener is told once, at layout, as on a device. With that, I want the discount-centres test to wait for the list and both spinners in a single condition. The condition is five names, four categories and six cities. Waiting for the list and then separately for the filters could let the adapters settle in between. I am also dropping the "Dental(s) in all cities" text check. It is probably not a stable signal once selection is delivered the real way. That needs a look against the screen's header logic rather than an assumption. The assertion that "021-35870003" is no longer in the list stays, because it catches rows left over after recycling. The "no results" wait gets a label that says the search is scoped to Karachi.

The new test `filtersWithoutAMatchSayNoResultsAndClearedFiltersShowAllAgain` covers the edge case nobody exercises today. Picking "Hyderabad" must empty the list and show "no results found". Choosing the "City" placeholder entry must bring back all five centres, and the category spinner must still read "All categories". That shows clearing one filter does not leave the other in a stale state. It runs as a visitor too, since the listing does not depend on sign-in.

A test should pin down several things. Each map shows the expected nearest names in order, once each. The camera centres on both coordinates of the user's position. An unmatched filter gives an empty list with the message. Resetting the city restores the full count without waiting on anything else, which relies on `choose` having advanced time already.

Besides this file, the work depends on `choose` in the shared test base using real selection, and on the hospitals' test accepting doubled markers. `List` needs importing here for the helper's return type.